The popup services keep their shared state in static fields whose names differ from class to class and say little about what they hold. Examples are previous_url_service1 through previous_url_service5, start_service1, start_service6 and the others, pos, pos1, pos2 and pos5, and ConServ and ConDefSer. Code that checks whether a video is already playing in some popup has to remember a different name for each service. The tests reset a long list of oddly numbered fields. I want the same concept to carry the same meaningful name in every service, with unchanged behaviour, so this code is easier to read and maintain.

In this adapter's popup-launch path, the code compares the tapped videourl against each service's static "current URL" field. That decides whether to start a new popup or to show "Video already Playing in Popup". The fields are serviceOne.previous_url_service1, serviceTwo.previous_url_service2, serviceThree.previous_url_service3 and DefaultService.previous_url_service4. The first-popup resize hint is gated on DefaultService.ConDefSer being null. All of these mean the same thing across services, but each service spells them differently. The numbers in the names don't even match the class numbering (DefaultService uses _service4 and start_service6). That makes every comparison here error-prone to read.

I'm choosing a straight rename to uniform names: playingUrl for the URL of the video in the popup, instance for the static reference to the running service, startMode for the mode code, and savedPosition for the resume position. A shared base class or a helper that loops over the services would be a bigger refactor, because the services hold these as independent statics. A rename keeps every comparison, every constant (250, 100, 1000, 2000, 3) and every toast exactly as it is. It also gives the adapter one name to check per service.

Because the fields are public statics read from several places, every reference has to move together. That includes the services themselves, where DefaultService assigns and parses playingUrl and serviceOne sets instance in onCreate and seeks to savedPosition. It also includes this adapter and the test helpers that reset state, such as TestMedia clearing every service and ApplicationOpenService, and MultiPopupTest zeroing the positions. Other callers probably exist as well, so I'll search the whole project for the old names. The comment above the resize-hint check also mentions the field and needs updating. Since serviceOne.instance is typed Context while DefaultService.instance is typed DefaultService, I'll keep the types as they are and change only the names.

For testing, the existing multi-popup tests should pass unchanged. They should still check that tapping a URL already in any popup shows the "already playing" toast, that a new URL starts the next service, and that the resize hint appears only when no DefaultService instance exists.